When a workbook is saved as xlsx, defined names that point into external workbooks come out with the wrong link number. Only the external links actually used are written, and they are renumbered, but names keep the book's original numbering, so a name can refer to a missing or different link. Names should use the same numbering as cell formulas. Separately, ids passed through the ascending sort are not reliably fully ordered.

Today writeDefinedName does not use the formulaContext field that the constructor builds. It casts document to CalcBook and asks its formula manager for a convert context. That context keeps the book's own external link numbers. The writer, however, emits only the used links and renumbers them, and sheet formulas go through formulaContext, which numbers links as they are written. So a name on "[2]Sheet1!$A$1" keeps [2] while the only emitted link is externalLink1. The cast also throws ClassCastException for any document that is not a CalcBook. Using formulaContext fixes both problems and drops the CalcBook import. A Workbook.getFormulaManager accessor elsewhere is going away, and any other callers of it still need a look. A test should add a name on [2] to the two-link book and expect "[1]Sheet1!$A$1" in definedNames next to the renumbered externalReference.

While I am in this file, sortAscending runs a single adjacent-swap pass, which only moves the largest value to the end. I'll wrap it in an outer pass loop and shrink the inner bound each pass, making it a full bubble sort. Empty and one-element arrays skip both loops.